Loading report data can hang or slowly break the reports screen. When fetching one kind of data fails with an unexpected error, the caller waiting for it may never be woken, so the UI stays stuck on its loading state. When a server call throws, the borrowed server request is never handed back to the shared pool, so each failure leaves fewer requests for later fetches. Caching a batch of data types also lets the "current type" setting shift under a concurrent fetch. Failed fetches should always release their waiters and return their pooled requests.

Right now `fetchData` runs its switch on `whatData` inside `synchronized(lockObj)` and calls `lockObj.notifyAll()` only after the switch finishes normally. Any runtime exception from one of the case branches skips that call. The thread waiting in `getData` or `cacheData` then sleeps until something else happens to notify, which may be never. In the batch loop of `cacheData`, each pass writes the shared `whatData` field and then waits for the fetch. Nothing holds `lockObj` across the whole loop, so another caller can probably overwrite `whatData` between one iteration's assignment and the fetch that reads it.

I am putting the switch in `fetchData` inside try/finally, with `notifyAll` in the finally block. A waiter is then always woken, whether the fetch succeeds or throws, and the exception still propagates as before. I am also wrapping the whole `cacheData` loop in `synchronized(lockObj)`. Java monitors are reentrant, and `wait()` gives up the monitor while it blocks, so a fetch on this thread or another one can still take `lockObj`. Locking around each assignment separately would still leave a gap before the wait. Holding the lock for the whole batch keeps each type's assignment and its fetch together. I should still look at how the loop body waits and what wakes it, so that the outer lock cannot deadlock against the thread running the fetch.

The server-request helpers (`getVmPoolListFromSU`, the `bpretlevel` command through `execCommand`, and `getVaultsProfiles`) pop a `ServerRequest` from `ServerRequestPool` and push it back only on the success path. A `ServerException`, or any other exception, jumps to the outer catch and the request is leaked. I will move each push into a finally block around the call, leaving the outer catch handling as it is. Moving only the push keeps the borrow and return next to each other without changing what callers see when an error occurs. Other places in the project that pop from the pool probably need the same review.

Tests should cover three things. First, make a fetch branch throw and check that a thread blocked waiting for that data wakes up. Second, make each server call throw `ServerException` and check that the pool gets its request back, for example by running more failing calls than the pool holds and confirming a later successful call still gets a request. Third, run a batch cache while another caller requests different data, and check that each type is fetched exactly as requested and the interruption behaviour stays the same.